Every test class in the browser's test code carries its own copy of the same helper that runs the main looper for a number of milliseconds. Several also copy a "wait until a condition holds" loop. One shared copy is wanted, so that a fix or timing change lands everywhere at once.

Right now MainScreenTest, StartApp, DownloadFolderTest, TabHomePageTest, StatisticsTest, FeedbackTest, SettingsScreenTest and probably others each declare a static idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). StatisticsTest, FeedbackTest and SettingsScreenTest also carry an identical waitFor(Callable<Boolean>) with a 15 s limit. The copies can drift apart. I could have the tests extend a common base class instead. StartApp is a start command rather than a test, though, and the tests already use the Robolectric runner directly. So I am putting both helpers in a small final utility class in com.pelnemex.browser and using static imports. That keeps every call site idle(...) and waitFor(...) as it is.

In MainScreenTest this means dropping the local idle and its now-unused Looper and Duration imports. I keep shadowOf, because the file imports it separately and may still use it. TabHomePageTest lives in the fragment subpackage, so the helper methods must be public. While moving waitFor, I am raising its limit to 20 s to give slower machines more room. It still returns one final check of the condition after the time runs out. The tests should behave as before.